When I heart a theme in a home tab category grid and then tap that same theme to open it in the details screen, the details page shows it as not liked. The heart only appears after the list reloads. The details screen should show the likes as they are stored now, including ones made moments ago in the grid. Otherwise the two screens disagree, and a user may like the theme again or think the like was lost.

When `RecommendTracker.getThemeList(true)` hands out its copy of the themes, it marks them with `ThemeListHelper.cachedState` whenever that is non-null. It falls back to `PathUtil.getLikedThemes()` only when the snapshot is null. The field's doc says it holds "the stored likes", but it is really a snapshot taken when a list last loaded. A heart tapped in the grid afterwards is stored through `PathUtil` but never reaches that snapshot. So the themes passed to `ThemeDetailsActivity` carry the old like state.

I could refresh `cachedState` every time a like changes. That means finding every place likes are toggled and keeping them in step, and missing one brings the bug back. It is simpler to have `markState` always read the likes stored now from `PathUtil.getLikedThemes()`. `cachedState` then only records what the list saw when it loaded, so I'll reword its doc comment to say so. Any other code that reads `cachedState` expecting current likes probably still needs a look. When `cachedState` is null, the behaviour doesn't change, because that case already used the stored likes.

The existing browse test hearts position 0 but opens position 1, which is why it never caught this. I'll move the like to position 1 ("花开") and keep the checks that `PathUtil.isLiked` is true and that the button text matches `getLikeCountText()`. After the details page opens at position 1, I'll assert that the `VideoItemView` there has `themeData.isLike()` set. That pins down that the like carries over into details. I'll extend the class doc to say the theme is liked there too.